Home-screen tests leak into each other. The test helper that opens the app's tab shell builds it from the launcher, and nothing ever closes it afterwards. Its home page and presenters go on listening and react to events fired by later tests, which makes results depend on test order. Each test should start the shell the same way the app does for a signed-in user, and tear it down fully when the test ends.

Today openShell in HomeCloud builds LauncherActivity with Robolectric and idles. It then reads the next started activity from the application shadow, asserts that it is AppShellActivity, and builds that activity from the intent. Nothing keeps hold of these controllers, so the activities never reach destroy. Their fragments, and the presenters those fragments made, stay registered for family and device events. In a later test that shares the same InMemoryCloud, a stale home page can still react. The fix is to get the shell through PairingScreens.home() and have every test that opens it call PairingScreens.closeAll() in its tearDown. That covers MeTabJobsTest, DashboardJobsTest and HomeJobsTest, with the call placed before the logout. I am relying on the pairing helper to track what it opens so closeAll can destroy it. That is better than keeping a second, private controller list here. The launcher-intent assertion and the Robolectric, Intent and assertEquals imports then go away.

Closing the activity alone is probably not enough. HomeFragment makes its presenters in onCreateView but only destroys them in onDestroy. A tab pager that drops the page's view and rebuilds it would leave the old presenters listening. Moving that cleanup to onDestroyView ties the presenters' lifetime to the view that created them.

A test should open the shell, close it, then fire a family or device event and check that the old home page does not react. The existing home, dashboard and me-tab jobs should pass in any order.